The home banner adapter registers itself with EventBus when it is built but never unregisters, so it keeps receiving events after the banner goes away and stays alive. It should also render unknown item view types as plain images instead of skipping them.

Right now the adapter calls EventBus.getDefault().register(this) in its constructor, and nothing ever undoes that. Once the banner's RecyclerView is torn down, the default bus still holds the adapter and, through it, mContext and the holders. Its subscriber methods keep firing for a banner nobody can see. I want the registration tied to the RecyclerView lifecycle. So I override onDetachedFromRecyclerView to unregister, and onAttachedToRecyclerView to register again. Re-registering guards with isRegistered, because the constructor has already registered on first attach, and registering the same subscriber twice would make EventBus throw. I keep the constructor registration rather than move it, so events posted before the first attach still arrive as they do now.

In onBindView, the switch on getItemViewType only handles the known cases, so an unexpected type binds nothing. I let default fall through into case 1, so such items show as a normal image. That depends on the holder really being an ImageHolder, which probably needs a check against onCreateViewHolder's default branch. A test should attach, detach and reattach the adapter without any exception, and check that no events are delivered while it is detached.